In the bookmarked shops list, a shop with only one opening period still shows a second opening-time line, reading something like "null - null" or " - ". When no second period exists, that line should be hidden. The shop list has the same problem and needs the same fix.

In ShopBookmarkAdapter, txtOpenTime2 always gets openStart2 + " - " + openEnd2. When a shop has no second opening period, Java string concatenation turns a null field into the word "null". The data may also hold an empty string or the literal text "null". So the row shows junk rather than nothing. I will check openStart2 for all three forms: null, "", and "null". If it matches any of them, I set txtOpenTime2 to GONE. Otherwise I set the text and make it VISIBLE.

Setting VISIBLE explicitly matters. The adapter probably recycles row views, so a row hidden for one shop could stay hidden for the next one. I only test openStart2, on the assumption that openEnd2 is blank whenever openStart2 is. ShopListAdapter builds openTime_2 the same way, so it gets the same guard. A test should cover those three empty forms hiding the view, a real value showing it, and a recycled row becoming visible again.